Loading the bundled preset music leaves one media player open for every track it measures, so opening the music picker keeps audio resources held that are never freed. The loader also needs to match the current preset-directory, locale and track-type APIs, so that preset tracks still copy, show their Chinese or English names, and report the right type.

Right now loadMusic copies each entry from music/music.json into the directory it gets from AudioInfo.CREATOR.cacheDirPath. It creates a MediaPlayer only to read the duration and never releases it, so every listed track leaks a player. I call release() right after reading duration and before the duration <= 0.5 check. That way the player is freed whether the entry is skipped or kept. When MediaPlayer.create returns null there is nothing to release. The check itself stays as it is, because duration is whole milliseconds and the check only drops values of 0 or below.

The other edits keep the loader in step with the APIs around it. The preset directory comes from getPresetDirectory, which MusicPickerActivity also uses. The Chinese-name check becomes LocaleOption.isSystemChinese(context) instead of the isChinese property. The type is set through setType(0). I still need to confirm that these members exist with these signatures. A test should check that entries with a positive duration are listed with the localized title and display name and type 0, that zero-length ones are skipped, and that no player stays open afterwards.